In ScrollProDialog, the field and parameter that hold the scroll area's background are named `scrollPosition`, but the value is used as a drawable resource id, with 0 meaning "use the default color". The name suggests a scroll offset or position, which misleads readers, especially since `scrollOffset` sits right next to it. Rename it so the name matches what the value is, with no change in behavior.

Right now `setScrollBackground(int scrollPosition)` stores its argument in the `scrollPosition` field. If the scroll view already exists, a non-zero value goes to `scrollView.setBackgroundResource`, and zero falls back to the `proScrollBackground` color. `onCreate` then calls `setScrollBackground(scrollPosition)` again so that a value set before the views existed still gets applied. The logic works. The trouble is only the name. It reads like a scroll position, and it sits beside `scrollOffset`, which really is a positional value. The existing comment even has to explain that the value is a background resource id. I'll rename both the field and the method parameter to `scrollBackgroundResId`.

I'm keeping the public method name `setScrollBackground` so its callers stay the same. Only the protected field and the method parameter change. Subclasses could read `scrollPosition` directly because it is protected, so I still need to search the project for any other references to it. Nothing changes at runtime. A test should pin two things. A non-zero id set before `onCreate` should end up as the background resource. A value of 0 should give the default color.